The way the app hands out its shared Gson instance is moving from a property read to an accessor call, and every JSON deserializer still reads it the old way. The profile-attribute deserializer and its siblings (dynamic form elements, ID-verification state, geometry, media) need to obtain the shared Gson through the new accessor, so the project builds again and parsing keeps working exactly as it does now.

Right now ProfileAttributeDeserializer reads the "type" field, turns it into a ProfileAttributeType by handing the string to TorrofenApp.gson, and then decodes the same JSON object again as the concrete class: ProfileStringAttribute, ProfileTextAttribute, ProfileIntegerAttribute, ProfileDateAttribute, ProfileSingleSelectionAttribute or ProfileMultiSelectionAttribute. All seven of these calls go through TorrofenApp.gson. Elsewhere the same instance is reached as TorrofenApp.Companion.gson, for example in GeometryDeserializer. Since TorrofenApp now exposes it through getGson(), every one of those reads has to become a call to that accessor.

I'm keeping this a pure substitution. The code does hint at an alternative, which is to use the JsonDeserializationContext these deserializers already receive. I'm not taking it. Nothing in these files says which adapters that context has registered, so moving to it could change how nested types parse, and in some cases could send parsing back into the same deserializer. Going through the shared instance means the configuration stays identical, and I leave the enum-parsing quirks as they are. After the change, each branch still picks the same concrete class for the same enum constant.

The same edit is needed in DynamicFormElementDeserializer, IdVerificationStateResponseDeserializer, GeometryDeserializer, CWMediaDeserializer and any other remaining callers. I'll search the project for both gson spellings so none is missed. A test should deserialize one sample of each ProfileAttributeType and assert the concrete class it returns, and should do the same for a couple of the other deserializers, so that the accessor is confirmed to give back the same configured Gson.